The My Assets tab summarises current earnings, recent earnings and flexible-finance holdings, but it says nothing about a user's privilege (virtual) principal. Users have no way to see how much privilege principal they can still use, and no path from this screen to its details. The tab should show an "可用特权本金(元)" amount, and tapping that entry should open the user's virtual-principal page.

The My Assets tab in MainTabActivity lists its texts in this order: total assets, "当前收益(元)", the current earnings value, "最近收益(元)", the recent earnings value, and then the "灵活理财" row with its holding count and amounts. The test checks this as the slice from index 3 to 12 of Screens.texts(tabs). I want a new block right after recent earnings, a "可用特权本金(元)" label with its value, wrapped in a clickable view with id my_assets_virtual. Clicking it should start MyVirtualActivity. I'm putting it in the same summary header and not in the assets ListView so it stays visible even when the list is empty, and the adapter count of 1 stays the same.

Other work is needed outside the test. I have to add the layout element, and the fragment has to fill the value from the assets response. That probably means adding a field to the response model and to the server test fixture so it returns 10000. MyVirtualActivity must exist and be declared in the manifest. The test should check that the two new strings sit between "0.69" and "灵活理财", which moves the slice end from 12 to 14. It should also check that performClick on my_assets_virtual leads to MyVirtualActivity being the next started activity.